Two problems in the measurement-device client. First, the connection-timeout dialog leaves the failed connection open whether the user picks retry or close, so stale connections can pile up. Second, records the device marks as abnormal are posted to the server along with good ones. Abnormal readings should not be uploaded, and timed-out connections should be released.

When the timeout dialog appears, "再試行" calls connectToDevice(deviceAddress) directly and "閉じる" only dismisses the dialog. Neither tears down the previous GATT attempt, so a retry stacks a new connection on top of the old one and a close leaves it hanging. I call disconnect() first in both handlers. That seems better than tracking the old attempt inside connectToDevice. I still need to check that disconnect() tolerates a gatt that never reached connected.

When the data packet is built, the only filter today is a null resultResponseAnalysisData. I am adding checks for the analysis fields that mean "bad record": measurementResult equal to 0, checkResult equal to 1, or sensorParameter08 equal to 999. I hold the field in a local so it is read once. A test should put one normal record and one with measurementResult = 0 through the fetch flow. It should then assert that only the normal record's measurementDateTime reaches the server.